The overlay's fields carry names that say nothing about their role, such as flipped, active, kindsBuffer and arrowCode. The nest marks, the exit lock and the warp ends need names that match what they track, so the game code and tests read plainly. Behaviour must not change.

In TransmitOverlay the per-nest booleans are called flipped, and the flag that opens the exit is called active. The nest coordinates sit in kindsBuffer and levelsBuffer, and the warp and exit ends use arrow/head/tail names. GameCanvas reads flipped[i] to decide whether a dead monster respawns at its nest. MonsterTurnTest reads flipped[0] and active to check that every mark is cleared during the monsters' turn. With the current names, the test's message "every mark is cleared" sits beside a field called active, which hides what is being asserted. I am renaming the fields, not wrapping them in accessors, because they are already public and used directly across the canvas and the tests.

This is a pure rename, so this test only needs its references updated. flipped becomes nestMarked, and active becomes exitOpen. The assertions themselves stay the same. The hero placement, the monster positions and the camera check are untouched. TileTest and GameCanvas need the same substitutions, plus others such as arrowCode to warp16Col and kindsBuffer to nestCols. The other references to these fields probably still need a look so that nothing is left on the old names. The existing tests passing unchanged in meaning is the check that behaviour is the same.